The renderer, GUI, minecart and test sources use mixed styles. Most import each class one by one, and method bodies and fields carry inline notes that repeat what the class Javadoc or the code already says. We want one style everywhere: package imports, class-level Javadoc kept, and no member or in-body commentary. That makes headers short and uniform and keeps the notes from drifting as the code changes. Nothing about rendering, GUI drawing, cart drops or test results should change.

RenderingAdamantChest imports six classes one by one: ISimpleBlockRenderingHandler, Block, RenderBlocks, TileEntityRenderer, IBlockAccess and GL11, plus TelicraftMain and TileAdamantChest. It also has a Javadoc on the shared itemChest field, a comment on the rotate-then-translate in renderInventoryBlock, and a comment on why renderWorldBlock returns false. The class Javadoc already says that the tile renderer draws the chest in the world, so the member comments mostly repeat it. I'll change each import to its package form and drop those three comments. The class Javadoc and every statement stay as they are. The same treatment applies to the other renderers, GuiAdamantChest, EntityMinecartAdamantChest and the tests.

Package imports have one real risk: ambiguity. If two imported packages export the same simple name, or one clashes with a java.lang type, compilation fails, but only where that name is used. In this file I need to check that nothing in net.minecraft.client.renderer, its tileentity package, net.minecraft.block, net.minecraft.world or the project packages collides on a name the class uses. The same check applies to the wider test headers, which pull in java.util, org.junit and many net.minecraft packages. Nested types such as IItemRenderer.ItemRenderType are probably best kept as explicit imports, since a package wildcard does not bring them in by their short name. GL12 is covered by org.lwjgl.opengl.*, so its own import can go.

No behaviour should change. The check is that everything still compiles and the existing tests still pass, including AdamantChestTest, which references RenderingAdamantChest. There is nothing new to test.